The recover fragments (videos, audios, documents, images) route two unrelated framework concerns through the app's ad configuration class. One is launching the storage-scan coroutine. The other is deciding whether Hilt's fragment getContext fix is disabled. This makes the scan start and the context behaviour depend on an ad-config helper that has no business owning them, and it hides what is actually being called. The fragments should call the coroutine and Hilt facilities directly, with the same behaviour. Doc comments should also refer to real method names instead of unclear single-letter ones.

In onCreateView, when viewModel.scanJob is still null, the fragment starts the scan through AdConfig.launch. It passes the view model's scope, Dispatchers.getIO(), the ScanStorageCoroutine and a trailing 2, and stores the resulting Job in scanJob. In ensureComponentManager, when componentManager is null, it builds the context wrapper and stores AdConfig.isContextFixDisabled(super.getContext()) in injected. Both calls wrap library behaviour behind an ad-config class. The trailing 2 reads like a default-arguments mask. My guess is that it means "start argument omitted", which would make the call equivalent to a default start.

I plan to call BuildersKt.launch with CoroutineStart.DEFAULT explicitly and keep the same scope, dispatcher and block. For injected I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the flag means. I prefer this to keeping a thin AdConfig pass-through, because that would leave the coupling in place. I still need to check that AdConfig.isContextFixDisabled really returned the same value and did not invert it. A flipped boolean here would silently change what getContext() returns after detach. The audio and document fragments used a differently named helper, isContextAvailable, for their hasContext field, so the equivalence check applies there as well.

The same edit has to land in the audio, document and image recover fragments. Once nothing else uses the config.AdConfig import in a file, that import goes. I also need to see whether any other caller still uses AdConfig.launch or the context helpers before removing them. The comments that cite n(), the "A and B" overloads, and E() and J() get real method names. A test should pin that a first onCreateView starts exactly one job on IO and a second view creation reuses it. It should also pin that getContext() behaves the same before and after detach as it does today.